Creating a conversation with pre-chat fields or terms-and-conditions acceptance currently stores it as already ended, so a brand-new conversation looks closed. A newly saved conversation should never be recorded as ended, whatever optional data accompanies it, so that it is treated as active.

Right now `save` in `InternalConversationStore` sets `endedAt` to the current time from `Date().time` whenever either `preChatFields` or `termsAndConditions` is non-null. It leaves `endedAt` null only when both are null. The doc comment even calls this out, noting that a call with only terms and conditions still gets a non-null `endedAt`. That conflates "extra data was supplied at creation" with "the conversation has ended", and those are unrelated. A conversation started with pre-chat answers gets persisted as finished the moment it is created. Whatever reads `endedAt` probably treats it as closed, though I still need to check those callers.

The fix is to always store `endedAt = null` on `save`. I won't try to narrow the condition, because neither input says anything about whether the conversation ended. Ending should be recorded by whatever path actually closes the conversation. The doc comment has to be rewritten to match. A test should save once with only `termsAndConditions`, once with only `preChatFields`, once with both and once with neither, and assert that `endedAt` is null in every case.